The shopping list screen and the recipe list are backed by two separate view model types. The DI, however, resolves a single view model, so the shopping list's share and feedback actions expect one type while the container provides the other. Both screens should run on one shared view model, so that share, copy and feedback actions act on the same state the screen shows.

At present ContextLauncher holds a ShoppingListViewModel and has two kinds. Kind 0 launches the share coroutine (androidx.lifecycle.r_2 with code 11), and the default kind launches coroutine.SuspendTask with code 6. Each launch runs in the view model's scope and is not awaited. The screen route, the composable lambda, the dispatch lambda (kind 18) and the share coroutine all cast to ShoppingListViewModel. The DI, though, is moving to a single RecipeListViewModel that also carries the shopping-list members: the formatter, error reporter, repository and feedback details. Those casts would then fail. So I am retyping the field, the constructor parameter and the locals here to RecipeListViewModel, and I am not keeping two classes in sync.

The DI module can alias the import so its registration name still reads ShoppingListViewModel. Every other caller needs the same retyping, including the resolution by class and the method references for toggleItem and setExpanded. Nothing in ContextLauncher's own control flow changes. A test should check that both kinds launch in the view model's scope without casting errors, and that share does nothing while the lists are still loading.